The UI kit's theme-color helpers are awkward to call. Every place that resolves a color from a theme attribute has to pass the context as the first argument to a free-standing helper. This happens throughout the Compose button color mapping, the progress spinner, NumericCounter, MaterialProgressLayout and the item-state color code. The calls read backwards and do not look like normal Kotlin context helpers. We want these lookups to read naturally from the context itself, so the code is easier to scan and new components follow one style. The resolved colors must stay exactly the same.

Right now the Compose button code resolves every color through a top-level call, getColorValueFromAttr(context, attr). That includes the background, content, disabled background and disabled content colors for each size-and-type pairing in buttonColors, and the progress loader color in ComposePieIconButtons. The View-based components do the same with getColorFromAttr(context, attr). NumericCounter uses it for its text and background, MaterialProgressLayout for its default progress tint and in setProgressTint, and the ItemState helpers for disabled and text colors. Nothing is broken. The issue is the call shape: the context is just a receiver being passed in by hand, and that pattern repeats dozens of times.

I'm turning these helpers into extension functions on Context, so a call becomes context.getColorValueFromAttr(attr) and context.getColorFromAttr(attr). I could instead keep the free functions and add extension wrappers beside them. That would leave two spellings of the same thing, and new code would keep choosing between them at random. I'd rather move every caller over in one go. The same thinking applies to SponsoredBadge. It calls getColors() and imports getDip, and both move toward property-style access: colors.contentLight, colors.backgroundInverse and the dip import. I'll check that getDip(4), which is still called inside SponsoredBadge, still resolves after the import changes to dip. If it doesn't, that call needs adjusting as well.

This is a pure rename of the call form, so the resolution logic itself must not change. The attribute each slot reads stays the same. Primary still uses content_brand over content_interactive_primary. Ghost keeps transparent for both backgrounds and content_default for its disabled content, as the existing comment says. The else branch keeps content_brand with content_interactive_secondary. In ComposePieIconButtons, the progress attribute lookup from PIEButtonTypeProgressBaseAttrMap with its content_interactive_brand fallback is unchanged. Only the call that turns the attribute into a color changes. In MaterialProgressLayout, the tint is still read before the TypedArray is recycled, so the ordering concern noted in its comment doesn't move.

Because the helper names stay the same and only gain a receiver, there is a real risk that a leftover two-argument call elsewhere in the project fails to compile. That would actually be helpful, because the compiler will list every remaining caller. There is a subtler risk inside classes that extend View or ConstraintLayout, where `context` is a property. An unqualified getColorFromAttr(attr) could bind to an implicit receiver. I'm writing context. explicitly everywhere so it's obvious which Context is used. Imports also need updating wherever the top-level function was imported by name, since the extension will likely live in the extensions package.

Beyond the files I'm touching here, other callers of these helpers probably exist across the kit and sample app, and they all need migrating in the same change. I also need to look at Java callers, if there are any. For them an extension function becomes a static method that takes the Context first, so their call shape might stay the same while the containing class name changes.

For tests, I'd pin down that buttonColors returns the same colors for each PIEButtonType under a known theme. Checking enabled and disabled backgrounds and content for primary, ghost and ghost inverse would catch an attribute accidentally swapped during the edit. A simple check that MaterialProgressLayout's default tint equals the theme's content_interactive_primary would cover the View side. A check that ItemState's disabled color resolves to content_disabled would cover the state helpers.